The comment list adapter styles its reply and news-title text through a Trestle class whose fully qualified name is unclear and is not the library's documented way to build spans. This makes the code hard to read and fragile against the library version the project depends on. The adapter should build these spans through Trestle's public span builder, while keeping the same text and colors: reply prefix, replied-to nickname in the main color, comment body, and "[source]  title".

Right now the adapter builds two groups of styled spans. In the reply branch it makes three: "回复" in R.color.text, the replytonickname in R.color.App_MainColor, and ":" plus the contents in R.color.text. For the news line it makes two: "[source]" in R.color.text2, and two spaces plus the title in R.color.text. Each span is created with new com.etiennelawlor.trestle.library.c.a(...), followed by foregroundColor(...) and build(). That class path is unclear and is not the entry point the library documents, so it probably won't line up with the Trestle version we compile against.

The library's public API is Span.Builder, and its chain is the same: the text in the constructor, then foregroundColor, then build. So I'll import com.etiennelawlor.trestle.library.Span and swap each constructor call, leaving the strings, the color lookups through ContextCompat.getColor and the raw List textSpans unchanged. Hiding the odd name behind an import would keep the dependency on that unclear class, so I'm not doing that.

One edge case still needs a look. replytonickname goes to the builder directly, while the other values are concatenated, so a null nickname is handled differently from a null title or contents. Other adapters probably use the same fully qualified pattern and need the same fix. A test should pin down the formatted text for both the reply case and the news line: the exact concatenated strings, and each span's foreground color.